StashInfo no longer builds against the current text and serialization APIs. It calls members that are not there on the serializer and on the Text types: a descriptor accessor named a(), Text.Quantity, Text.Computed and Formatted.resolve. The stash banner subtitle is also wrong. It groups stashed flows by their type, so several flows from one provider appear as separate entries, or flows from different providers get merged into one entry. The banner should summarise stashed flows per provider, with counts, in order of first appearance, and the class should compile and behave as before otherwise.

Right now the class fails in four places where it uses Text and serializer members under names that no longer resolve. The synthetic deserialization constructor checks that bits 1 and 2 of seen1 are both set. When they are not, it passes StashInfo.Serializer.INSTANCE.a() to throwMissingFieldException as the descriptor. The model builder creates a Text.Quantity for the title and wraps the subtitle lambda in Text.Computed. The subtitle helper ends with formatted.resolve(context). I should point each of these at the accessor the project actually has: getDescriptor(), Text.Plural, Text.Dynamic and toCharSequence(context). I keep the arguments exactly as they are. That means the title resource with the list size, and the same (0, lambda, 1, null) shape for the dynamic text, so its deferred resolution against the display-time Context does not change. I still need to confirm that the constructor signatures match.

The behavioural bug is in subtitle. It builds a LinkedHashMap keyed by Stashed.getType() and joins one label per entry. The banner is meant to tell the user which providers hold stashed flows, so the key should be getProvider(). I am not adding a separate grouping pass or sorting. The LinkedHashMap already keeps first-appearance order, which the existing comment relies on when it says labels come out as A then B. Swapping only the key keeps that order.

Edge cases: when there is more than one stashed flow, entryLabel adds the group size. After this fix, two flows from the same provider collapse into one label carrying a count of 2. A single flow still gets the plain label. I should check what getProvider() returns for flows without a provider. A null key would still group in the LinkedHashMap, but entryLabel may not handle it well, so I should look at how it uses the key.

A test should cover a stash of three flows. Two share a provider but differ in type, and one has a second provider. The subtitle should list the first provider with its count, then the second, joined with ", ". Another test should check that deserializing with a missing required field still throws the missing-field exception with the serializer's descriptor.